In the group member list, a member who gets renamed or made a manager keeps showing their old name or role until the list is rebuilt. The diff treats rows as unchanged whenever the account matches. Rows should refresh when the shown name or the role changes.

Right now areContentsTheSame for two TeamMemberBean rows compares only member.account. That is the same key areItemsTheSame uses, so the check adds nothing. A member row whose display name or role changed is reported as having the same contents, and DiffUtil never asks the adapter to bind it again. The comment above the method even says a change to any other field doesn't count. The fix is to compare what the row actually shows: the bean's name and member.type. The account can be dropped, because areContentsTheSame is only called on pairs areItemsTheSame has already matched. Header and all-item rows still show only their keys, so I leave their branches alone and just reword the comment.

One subtlety is that name is probably resolved from the user cache. The old bean has to hold the name it had when it was made, or both sides would read the same new value. The test should read before.name before renaming the user. It should then assert three things: a rename gives a changed row, Normal to Manager gives a changed row, and identical Normal members are still the same.